When the article detail screen learns from the server that the article is already favorited, it only turns the heart red and never records the favorite locally. So local favorites drift from the server. Also, leaving the page before it finishes loading leaves the loading animation running.

In DangeContentActivity, the favorite-status callback sets iv_shoucang_danGeActivity to favorite_red_picpager directly when status is 1. That changes the icon and nothing else. The activity's handler probably already has a message for the "favorited" state, and I intend it to both paint the heart and store the article in the local favorites. I'm reusing 1092 rather than setting the image inline and duplicating the local-save code in the callback. Going through the handler also keeps the UI work on the main thread. The same pattern applies in PicPagerActivity (also 1092) and ZhuanTiActivity (0x444). I still need to confirm that 1092 in this activity's handler really does both steps.

Separately, the loading animation is driven by a timer that keeps firing if the user leaves before the page loads. I'll call timer.cancel() in onPause, next to tv_web_danGe.onPause(). One thing still needs checking: whether the timer is ever restarted on resume. A cancelled Timer can't be rescheduled, so coming back to the page could break the animation. A test should check that a status of 1 leaves a red heart and a local favorite entry, and that pausing mid-load stops the animation.